Voice search has no test for the case where recognition ends without producing a result. When that happens the screen should tell the user it didn't catch anything, invite them to tap the microphone to try again, and put the microphone back to its idle look. Without that, a regression could leave the screen stuck looking as if it were still listening.

The existing RecognitionCallbackTest covers the activity result paths but not what onRecognitionEnded does to the fragment's views when no result arrived. MicrophoneView's f() and d() now set and clear the view's activated state instead of being abstract. That means a test can put the microphone into its listening look and then assert that it goes back to idle. I reuse the test's existing activity to inflate the voice_search_fragment layout. I wire titleView, subtitleView and microphoneView onto a bare VoiceSearchFragment as Optionals. I call f() and set listening to true. This avoids the full fragment lifecycle, which the separate VoiceSearchFragmentTest already exercises through commitNow.

After calling onRecognitionEnded on a new RecognitionCallback, the test should check four things: the title reads "Didn't catch that", the subtitle reads "Tap the microphone to try again", the microphone is no longer activated, and listening is false. That covers both what the user sees and the flag. The exact strings probably come from string resources that I should confirm match. Starting from the listening state matters, because otherwise the idle and not-listening assertions would pass trivially.